The text-button layout in `showTextButton` is built on local wrappers of its own: a measure-state class, a drag-state class, a drag-handler semantics object and a measure-policy helper that returns a generic pair. The rest of the layout code has moved to a shared measurer and its state types, so this block no longer matches what the measuring helper takes and returns.

This block should use that same shared measuring machinery, so that the measure state, drag state and semantics all belong to one set of types. The button must lay out and behave exactly as it does now.

Today the block opens three replaceable groups, each keyed -3687241. The first two remember a `MeasureState` and a `DragState`. The third remembers a mutable state value. It then calls `ComposeHelpersKt.rememberMeasurePolicy(dragState, stateValue, measureState, composer)` and takes the policy and the `Callback` from a `Pair` through `getFirst` and `getSecond`. Finally it calls `LayoutComposable.layout`. The semantics modifier on that call wraps a `DragHandler(measureState, 3)`, and the content lambda receives the drag state and the callback. The problem is the types. The helper this block should rely on is `rememberMeasurer`, and it works with a different measure-state and drag-state pair. It returns a parameter pair (`tuples.ParamPair`) whose two members are read as the fields `N` and `O`. The local wrappers no longer fit that.

I will keep the remember pattern as it is. I compare against the `ComposerEmpty.EMPTY` sentinel, construct the state only on the first pass, and keep the group keys and the `composer.end(false)` calls unchanged. Only the classes change: `K1.u_2` for the measure state and `K1.p_2` for the drag state. These names are unclear, so I will confirm that their no-arg constructors behave like the old ones. The stateValue gets cast to `runtime.MutableState`, since that is the type the measurer takes. The policy comes out of `N` as `g1.H_2`, and the callback comes out of `O` as the same `Callback` as before. I will check that this ordering really is policy first and callback second. A swap there would only show up as a cast failure at runtime.

For semantics I use `measuring.DesignInfoSemantics(measureState, 3)`. That way it gets the same measure-state instance as the measurer, and the shared-state comment above the call stays true. I could have kept `DragHandler` and adapted it to the new state type, but that would leave a second semantics path doing the same job. The now-unused imports for `MeasureState`, `DragState` and `DragHandler` go. Other call sites of those classes probably still need a look before the classes themselves can go.

A test should check that the remembered states are the same instances across recompositions. It should also check that the semantics object and the measurer see one measure state, and that the content lambda gets the callback from the pair's second slot. Beyond that, the button should lay out and respond to drags as before, with the layout flag 48 left unchanged.